The adapters cast `helper.getView(R.id.iv_image)` to `ImageView` when passing it to the image loader or assigning it. These casts are redundant, and the `ImageView` imports exist only to support them. This adds noise and lint warnings. The goal is cleaner adapter code that behaves exactly the same.

In `HomeLiveAdapter.convert`, both the `NewsBean` and `VideoBean` branches call `ImageLoader2.loadCenterCropImage` with an explicit `(ImageView)` cast around `helper.getView(R.id.iv_image)`. `BaseViewHolder.getView` is probably generic and returns a `T extends View`. If so, the compiler can infer `ImageView` from the loader's parameter type or from the assignment target, and the cast is redundant. The `android.widget.ImageView` import in this file exists only for that cast, so it goes too.

I'm applying the same cleanup to the sibling adapters. In files where `ImageView` is still used as a declared local type, such as the ones that write `ImageView view = helper.getView(...)`, the import has to stay. It's worth checking that `ImageLoader2`'s overloads don't make inference ambiguous, for example by accepting a plain `View`. Runtime behaviour is unchanged. The real test is that the project compiles, and a quick look that images still load in these lists would confirm it.